Across the flow collector adapters, the constructor property holding the downstream collector is named `unsafeFlow`. The name is unclear and does not say what the property is. Rename it so readers can see it is the collector that values are forwarded to, and keep behaviour unchanged.

In PhraseBankPhrasesCollector, the wrapped collector is a private constructor property called `unsafeFlow`. `emit` casts each value to PhraseBank, with no check, and passes only `phrases` on to it. The name does not describe that role, and the word "unsafe" is easy to confuse with the cast in the same method, which really is unchecked. The same name appears in the HRV, NIBP, telemedicine and report collectors. For that reason I am renaming all of them to `downstream` together, so the codebase stays consistent. Fixing this one file alone would leave the others out of step.

The property is private, so outside callers are not affected. Constructor calls that pass the argument by name would break, though, so I still need to search the call sites for named uses of `unsafeFlow`. Behaviour does not change: a value that is not a PhraseBank still throws ClassCastException. A test only needs to confirm that a PhraseBank emitted into the collector reaches the wrapped collector as its phrase list.